The view binding classes in the databinding package, such as ItemDailyPaintingWallBinding, implement an interface named a_2 and look up child views through b_2.g. These names say nothing about what they do. They should use the standard AndroidX ViewBinding interface and its ViewBindings child lookup instead. That makes the bindings readable and lets them work with ordinary view-binding code and tooling.

Today ItemDailyPaintingWallBinding implements a_2 from package a1. Its bind method looks up bv_top, recyclerView, textView and view_background with b_2.g(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. From the way it is used, b_2.g is probably a child-view-by-id lookup, and a_2 is probably the binding contract that exposes the root view. The names are unclear, though, and nothing outside the library can rely on them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the types these call sites already match in shape. I keep the casts, the null checks and the missingId flow exactly as they are. The generic findChildViewById would let me drop the casts, but I leave them so the change stays a straight rename of types and calls.

The same swap has to happen in every sibling binding: ItemDailyMission, FragmentMyPainting, FragmentMyZalvaDor, FragmentMission, FragmentZalvaDor, and the other binding classes in the package. Otherwise a1.a_2 and n.b_2 stay referenced. I still need to check that the androidx viewbinding dependency is on the classpath, and whether any caller depends on the old a_2 type. A test should bind this layout and confirm that all four fields are populated. It should also confirm that removing any one of the ids still ends in the missing-id failure path.